The VIP prompt in the VIP private zone screen, shown when a non-VIP user tries to ask a question, is built from its own dedicated dialog. The ExVipPrivateCoach screen shows the same prompt the same way. The app should show this prompt through its general-purpose dialog, so there is one dialog to maintain and the prompt looks like the app's other dialogs.

Right now `showBuyVipDialog` creates a `BuyVipDialog.Builder`, sets the title "温馨提示" and the message "您需要申请成为vip后才可以提问哦", and keeps the builder in the `buyDialogBuilder` field. ExVipPrivateCoach does the same thing in `showBecomeVipDialog` with its `vipDialogBuilder`. I want both screens on `CustomDialog`, and the simplest way is to keep the builder pattern and swap the type in three places: the import, the field type and the constructor call. That only works if `CustomDialog.Builder` offers the same methods the rest of this method calls: setTitle, setMessage, and the positive and negative button setters. That still needs a check against the dialog class. Since other files change too, `BuyVipDialog` may be deleted, so every reference to it needs to go.

The button wiring is the trap. The comment says the positive button is labelled cancel, while the negative one opens the purchase page. If `CustomDialog` lays out its positive and negative buttons differently, the labels and actions could swap. A manual test should confirm that cancel only dismisses the dialog and that the other button still opens the purchase page.